The test helper that checks a signed message fails on messages signed with a non-repudiation (NR) key. Instead of telling whether the signature matches, it throws because the certificate is NR-only. Sign tests that expect the NR key need the helper to return the certificate when the signature is valid.

Today `verify` in `Pages` takes the content, certificate and signature out of the XML and calls `s.initVerify(cert)` with the certificate. That form of `initVerify` also looks at the certificate's key usage and refuses a certificate limited to non-repudiation. So any message signed with the key set's NR key ends in an exception, and the check never runs. The new sign tests, such as the key-info and key-select cases, expect the NR key, so they cannot pass through this helper as it is.

I could issue the sample certificates with the digital-signature usage instead. That would stop the sample keys being NR-only, which is exactly what the tests are meant to exercise. So I verify against `cert.getPublicKey()`. The helper still returns the certificate on a match and null on a mismatch, so callers can still read the certificate, probably to confirm which key signed. A test should show that an NR-signed message verifies and returns its certificate, and that altered content returns null. I also update the method comment to say why the public key is used.